The main C-GUI overview points to Building Blocks, Decoration Blocks and Transportation, but none of those pages can be opened yet. Players need working /cgui-bb, /cgui-dc and /cgui-tr pages, reachable from the overview. Each page should hand out a full stack of its items to anyone holding its permission (cgui.bb.all, cgui.dc.all or cgui.tr.all) or cgui.all.

Right now Main's command setup wires executors only for cgui-rs, rs2, rs3, tk, sp and tn. Its event setup registers listeners for those same pages. The three new pages extend a shared page base that is both a CommandExecutor and a Listener, so Main has to import bb, dc and tr, set each one as the executor for its command, and register each one with the plugin manager. The pattern Main already uses for sp and Normal is to build one instance for the command and a separate one for the listener. I'll keep that. It works because onClick finds its page by comparing inventory titles, not by object identity, so the listener's own inventory only has to carry the same title. The three commands also have to be declared in the plugin descriptor, or getCommand returns null. That still needs a look. The overview's buttons probably already dispatch to these commands.

The tests should check several things. The commands resolve. Clicking overview slots 0, 1 and 3 opens pages with the right titles and a filler pane at slot 9. Clicking slot 2 cancels the click and gives 64 of dirt, cobweb or rails. Slot 18 returns to the overview. For someone without permission, the click is not cancelled and no stone is given.